The partner list adapter sets its text and colours through helper.setText3 and helper.setTextColor2. These odd numbered names don't say what they do. They also don't match the usual BaseViewHolder calls, setText and setTextColor, that most code writing to a view holder uses. This applies to the title, info rows, member names and file name and status. It makes the adapter harder to read and keep consistent with the other adapters. I want the adapter's binding code to use the normal view-holder text and colour calls. Nothing should change on screen: same labels, same colours, same rows.

Right now the partner adapter's convert switches on the item type. Each branch casts the item to its entity class. It then writes text with helper.setText3: the title data, the info name and value, the member name (empty for the "add" placeholder, where iv_member_img_add is made visible), and the file name. For a file with status 0 it shows "未上传" in black, and for status 1 it shows "已上传" in the theme colour from CommonUtils2.getThemeColor. Both colours go through helper.setTextColor2. Any other status leaves tv_file_status alone. Nothing in that logic is wrong. The only trouble is the unclear numbered method names.

I'll replace each setText3 call with setText and each setTextColor2 call with setTextColor. I'll keep the same view ids and arguments. I'm not adding wrappers or keeping the numbered names as aliases, because that would leave two spellings for one action. The same swap is needed in the other adapters and inline convert bodies that bind through BaseViewHolder: another PartnerAdapter, AppointmentAdapter, and the member lists in AppointmentMakeActivity. It probably applies to more call sites too, so I should search the whole project for remaining setText3/setTextColor2 uses. I still need to confirm that the standard setText accepts every value passed here. In particular, getInfoData and getData may not return a CharSequence, and the overloads would then need a look. I also need to confirm that setTextColor takes a colour int, as setTextColor2 did, rather than a resource id.

Behaviour must stay identical. The member placeholder still gets an empty name. Unknown file statuses still leave the status view untouched. The casts still throw if an item's type and class disagree, exactly as today. A test should bind one item of each type and check the text in each view. It should also check that a file with status 0 shows "未上传" in black, that status 1 shows "已上传" in the theme colour, and that an add-member item shows the add icon with an empty name.